In the teacher's syllabus filter, choosing a grade makes no difference to the subject list. The app asks for "my subjects" without naming the grade, so a teacher sees subjects from every grade. After a grade is picked, only that grade's subjects should be offered.

Right now the no-argument getTeacherSubjects() in TeacherApiInterface hits "teacher/my-subjects" and carries no grade. TeacherSyllabusFilterActivity already checks that gradeId is not -1 and shows please_select_a_grade when it is, but then never sends gradeId with the request. So the server cannot narrow the list. The fix is to give that overload an int gradeId bound as the grade_id query parameter and pass gradeId from the activity. The other overload takes a QueryMap and goes to "list-subject", so I don't reuse it. I also update the Javadoc that tells the two overloads apart, since it says the "my-subjects" one takes no arguments.

Other callers of the no-argument form probably exist and still need a look, because they will stop compiling. A test should set up a class in grade 2 with language 1. It picks "Class 2" in the filter, opens the teaching-language picker, and expects English but not Mathematics on screen.